The view holders and activities that look up their widgets still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant: they clutter the constructors, trigger lint and IDE warnings, and make the lookup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly and warning-free in the view holders, the full-article screen and their dialogs, while every field still binds to the same view as today.

In the ExArticleImageViewHolder constructor each field (txtTitle, txtSubTitle, txtDate, imgOverflow, imgSmall, imgFull, txtFullDesc, imgCopyrights, txtAuthor, txtMore) is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. I expect findViewById to be generic here, with its return type inferred from the assignment target, so the casts do nothing except add noise and the "redundant cast" warnings. Removing them changes no types and no runtime behaviour. Assigning to a field of the wrong type would still only fail at runtime with a ClassCastException, just as the explicit cast does now.

I am keeping the rest of the constructor as it is. The mContext assignment, the contextWeakReference, and the weak references for imgSmall and imgFull all stay in the same order, so imageSmallWeakReference and imageFullWeakReference still wrap freshly looked-up views. I considered replacing the lookups with view binding. That would be a much larger change across layouts and build configuration, and the code does not suggest it is wanted.

The same cleanup belongs in the sibling classes that follow the same pattern. That covers ExtArticleViewHolder, ResultViewHolder, ResultDetailedViewHolder and FullArticle, including the local lookups for the pop_attributions dialog views. Other files probably need the same sweep, and I should grep for the remaining cast-before-findViewById occurrences. There is no logic to test. The check is that the project compiles with the casts gone and that the existing screens still inflate and bind their views.